A handful of resources used by the movie player and related screens should be looked up through the project's dedicated resource-identifier class rather than the general AppResources holder. These are the movie placeholder and volume-on drawables, the repeat-video, subtitle-setting and no-translation strings, a few ad and movie-card view ids, and the Excel-picker and goals toolbar titles. Every place that uses them should move, so none is left on the old route. On screen, nothing should change: the same placeholders, icons, labels and toolbar titles in the activity, fragment, adapters and toolbars.

Today the video player activity reaches every resource through AppResources. The volume icon is loaded with Glide from AppResources.drawable, and the movie thumbnail is loaded through GlideImageLoader.loadImage with AppResources.drawable.movie_placeholder as the fallback. Labels such as the play-count text, the subtitle-setting line and the popup's no-translation option are built from getResources().getString calls on AppResources.string ids. The same pattern repeats in the player fragment, the movie and genre adapters, and the toolbar setup of the Excel-picker and goal screens.

The need is to route a specific set of identifiers through the separate holder. That set is ic_volume_on, movie_placeholder, repeat_video, subtitle_setting, no_translation, select_a_excel, my_golas, and the view ids img_movie, indicator_dot_page, const_ad and ll_close. Other identifiers stay on AppResources in this step: with_translation, video_play_speed, android_volume_off, video_loading_placeholder, and the other view ids in the adapter. So I swap identifiers one by one. I do not replace the AppResources import wholesale; I add the new import next to it. That means some lines end up mixing both holders, for example the subtitle line that joins subtitle_setting with with_translation. That is awkward to read but correct as long as each half resolves to the right resource.

I could have changed only the activity, since it has the most uses. But leaving the fragment or the adapters on the old route for the same names would defeat the point of having one place for these ids. So every file that touches these names moves together. Within the activity, every use has to change: initialisation of the settings bar, the popup text setup, applyRepeat1, 3, 5 and 10, and both subtitle handlers. A missed call site would still compile, so it would not be caught until someone audits by hand.

There are edge cases to check. I still need to confirm that the holder exposes every member I reference, including the misspelled my_golas, which I keep spelled as it is rather than fix. Each member must map to the same underlying resource the old reference did; otherwise a placeholder or label would quietly change. Order and spacing in the concatenated labels stay as they are, so "repeat video" plus the count and "subtitle setting" plus the translation word read as before. The toggle logic between the translation and no-translation subtitle lines is untouched.

Other uses of these names probably remain in files I have not edited yet, so I need a project-wide search for the same identifiers under AppResources. Resources that stay on AppResources on purpose in this step should be left alone.

A test should pin down the visible output. After loading saved settings, the play-count view reads the repeat label plus the stored count. After each repeat option it reads the label plus 1, 3, 5 or 10. The subtitle view shows the right suffix for each translation choice, and the popup's no-translation option carries the expected text. For images, a movie or genre with a failing image location should fall back to the movie placeholder, and the volume control should show the on icon when the volume state is ON. The movie card adapter should still find its image, dot indicator, ad container and close button views, and the two toolbars should show the same titles as before.